The high-scores screen uses bare numbers for which leaderboard is showing and for how many mode and board buttons exist. A reader has to guess that board 2 is the all-time board and that 0 is the default when the launching intent gives no board. This makes paging and refresh logic easy to break when boards are added or renumbered. The wanted outcome is that these values are readable by name wherever the screen picks a board or sizes its button arrays. Behaviour must not change.

Today the activity sizes `_modeBtns` with a literal 6 and `_boardBtns` with a literal 3, and `_modesBtnsCount` takes its value from `_modeBtns.length`. The three paging branches in the handler (previous, next, and the reset case that clears `_showme` and zeroes `_offset`) each test `_board == 2` to decide whether to call `queryScore` with type 1 (the history board) or type 0 (the daily board). `onCreate` reads the board from the intent with a default of 0. None of these numbers says what it means, and the same `2` is repeated three times, so a renumbering could easily miss one.

I'll use named constants: `MAX_MODE_BTNS` and `BOARD_BTNS_COUNT` for the array sizes, `BOARD_HISTORY` for the board compared in the paging branches, and `BOARD_LOCAL` as the intent default. I'm leaving the branching itself alone. Any board other than history still gets type 0, and the type literals 0 and 1 passed to `queryScore` stay as they are, since the existing comment already explains them. The array fields are instance initializers, which can read any static field, so the size constants can be static finals on the class and be available there. `_modesBtnsCount` keeps following the array length, so it needs no change. Other places in the file probably compare `_board` or index the board buttons with raw numbers, such as tab or button handlers and saved-state restore. Those still need a look so that they use the same names.

This is meant to change nothing. A test should pin down three things: with `_board` set to the history value, previous, next and reset each query type 1; any other board queries type 0; and an intent without a board extra starts on the same board as before (0).